Several classes throw kotlin.NoWhenBranchMatchedException using the fully qualified name inline, while other types in the same files are imported. This is inconsistent and noisy. The exception should be imported and referred to by its simple name across the affected files, without changing behaviour.

In PhoneSettingsViewModel the event handler throws kotlin.NoWhenBranchMatchedException by its full name when an event matches no branch and isn't one of the three NoOp events (NoOpEventA, NoOpEventB, NoOpEventC). Other types in the file, such as ViewModelKt, BuildersKt and EmptyCoroutineContext, come in through imports, so this one inline qualified name stands out. The same pattern appears in many sibling classes: PlanTypeLoader, TopUpViewModel, both SearchViewModels, BillingViewModel, StepFunction and others. Some of them also spell out kotlin.Unit.INSTANCE even though Unit is imported.

I'll add an import of kotlin.NoWhenBranchMatchedException and use the simple name. I'm not adding a shared helper, because the goal is only consistency. I need to check that no file has another class named NoWhenBranchMatchedException that the new import would clash with. Since the referenced class doesn't change, there is no runtime difference. Compiling the affected files is enough of a test. An existing test that sends an unknown event and expects this exception should keep passing.